PayActivity's EventBus handler switches on bare numbers: 16 for Alipay, 17 for WeChat and 22 for closing the purchase screens. Nothing ties these to the senders or to the other screens that react to them. The handler should use the shared, named event types so the payment flow stays consistent across activities.

PayActivity's helloEventBus-style subscriber switches on eventEntity.getType() using literal ints. On 16 it sets the label to Alipay, pay_type to "1" and calls loadData. On 17 it does the same for WeChat with pay_type "2". On 22 it finishes the activities below it in ActivityCollector.activitys, counting down from activityStackIndex. The senders are SettleAccountsPayActivity for 16 and 17, and presumably the WeChat/Alipay result path for 22. They and sibling handlers like PayServiceActivity, SettleAccountsActivity and ShoppingCartActivity are all moving to named constants on EventEntity. If PayActivity keeps raw numbers, any renumbering breaks it silently.

I'll switch the cases to EventEntity.zfb, EventEntity.wx and EventEntity.wxfinsh. They have to be compile-time constants (static final int) for a switch to accept them. I'm not introducing a separate enum, because the constructor takes an int type everywhere. Behaviour must stay identical, so a test should post an event for each constant and check the label, the pay_type and the reload. It should also check that the wxfinsh case still closes the same activities.